In right-to-left layouts, the navigation drawer opens from the right, but system-bar insets are padded on the wrong side. A system bar on the right leaves the drawer's content under it. The drawer should pad the side where the bar actually sits, in both LTR and RTL.

The window-insets listener in BaseDrawerActivity works out a `left` and a `right` value from the system bars. Depending on `isStart`, it keeps one side's existing padding through `getPaddingEnd` or `getPaddingStart`. It then applies the result with `setPaddingRelative`. Insets are physical: left is left and right is right. Relative padding treats its first argument as start and its third as end, so in RTL each value lands on the opposite side. A right-hand system bar then pads the drawer's left edge. Reading the kept side as start/end has the same mismatch.

The simplest consistent fix is to stay physical throughout. I read the kept padding with `getPaddingRight` or `getPaddingLeft` and apply it with `setPadding`. I avoid mapping the insets to start/end, because that would mean checking layout direction in each branch, and `isStart` probably already encodes that. Top and bottom stay as they are. For the test, I switch to RTL, dispatch a systemBars inset of 30 on the right to the navigation view, and assert that `getPaddingRight` is 30.